The toast and network helpers in AppUtils are confusing to call. One name, showToast, covers both a plain app-wide toast and an activity toast with an icon and duration, and the network check's name is vague. The step and top click handlers in the diary layout listener should use clearer, distinct helper names, like the other callers across the app, without changing what users see.

Right now the listener's step (case 1) and top (case 2) branches first call AppUtils.isNetworkAvailable with ApplicationContext.appContext. If a vote for the diary already exists, which CartoonDao.hasDingCai checks, they call the one-argument showToast with "亲，不能踩了！" or "亲，不能顶了!". When offline they call the three-argument showToast(layout.activity, "当前网络状态不太好", 0). AppUtils is being split into distinctly named helpers: isNetworkConnected, showAppToast for the context-free message, and showIconToast for the activity variant. So this file has to move to those names, and so must RiJiItemClickListener, NewestActivity, CollectLoadTask and SettingActivity. I could keep overloaded aliases instead, but separate names make it clear at each call site which toast appears.

The control flow stays as it is. Case 1 still breaks after the offline toast, case 2 still returns, and the shared hasDingCai record still blocks both kinds of vote. I still need to confirm the renamed helpers behave like the old ones. A test should check that offline taps show only the network message and change no count, and that a second vote on either button shows the matching refusal text.